A Stream login that comes back without a customer session is meant to be retried once, but the retry never reaches the server and the login still reports success with no session. A sessionless response should trigger one real retry and, failing that, end in an error, so users are never left half logged in.

Today `handleLoginResponse` runs in `doOnSuccess`. When `customerSession` is null and `shouldRetry` is set, it calls `login(username, password)`, but the `Single` that call returns is never subscribed, so no second request goes out. The outer chain then carries on with the sessionless response. In the `map`, the "No session returned from server" `Exception` is built but never thrown, so the caller gets success with an empty token.

I'll move the retry into the chain itself with a `flatMap`. When the session is null and `shouldRetry` is still set, I clear the flag and return `service.login` again, so that inner `Single` is actually subscribed. Otherwise the response passes through unchanged. `handleLoginResponse` then only stores credentials and token when a session is present. The `map` must throw, not just construct, the exception. Nothing here sets `shouldRetry` back to true, so after the first retry later sessionless logins fail at once.

A test should check three things. First, a sessionless response followed by a valid one produces the token after exactly two requests. Second, on a later sessionless login the error message is surfaced. Third, the user is not logged in afterwards.